TopLevelSettingsScreenContent and several similar composable holder classes are typed against unclear local interfaces such as io.p_2 and io.a_2 instead of the standard Kotlin function types. Because of this, ordinary Kotlin lambdas and callers that expect Function0 or Function2 cannot be passed in or used directly. These classes should use the standard kotlin.jvm.functions types so they interoperate cleanly with the rest of the code.

Right now TopLevelSettingsScreenContent implements io.p_2 and stores bodyContent as io.p_2 and onBack as io.a_2. Its constructor takes the same types. Function3 is already the standard Kotlin type, and it sits next to fields typed with these unclear local interfaces, which is inconsistent. The class only forwards its captured values to SettingsPainterRow with the composer it is given. Judging by the arities, p_2 probably matches Function2 (as a composable body taking a composer and an int) and a_2 probably matches Function0 (a no-arg callback). So I'll make the class implement kotlin.jvm.functions.Function2, and type bodyContent as Function2 and onBack as Function0. I'll do this in both the fields and the constructor, and keep the parameter order and flag ints unchanged.

Wrapping or adapting at call sites would also work, but it spreads glue code everywhere. Changing the declared types is cleaner. The same change is needed in sibling classes like ComposableLambdaContent, StickerSettingsContent, MessageRowComposable and VoiceComposerContent, and in whoever constructs them. io.r_2 in StickerSettingsContent has no obvious standard match, so I'll leave it alone for now. Callers of SettingsPainterRow and the invoke method's signature still need a look to confirm they accept the standard types. A test should build TopLevelSettingsScreenContent from plain Kotlin lambdas, invoke it, and check that onBack and bodyContent reach SettingsPainterRow unchanged.